The test lecture host can serve real stub files, an HTML page under an audio name, and slow streams. It has no way to return a successful response with no body. Tests need that to cover how the app handles a lecture download that arrives with zero bytes.

Right now LectureServer picks its reply from the requested name. One name gets text/html with a small non-lecture page. Names under slow/ stream audio/mpeg until the test releases them. Anything else is served from stubs/lectures. None of these is a 200 that carries no bytes at all. That empty-download case is one I want the player and cache tests to exercise, probably to check it ends in an error state and not in a cached, playable lecture.

I'll add one more fixed name, empty.mp3, and have it send response headers with status 200 and length -1. With HttpServer that means no body is written. I'm not adding an empty stub file, because sendResponseHeaders with 0 switches to chunked encoding, which is not the same reply. I'm checking the name before the slow/ branch, and it cannot clash with that branch. The class comment needs updating to list the empty reply. A test should request empty.mp3 and assert how the cache and download broadcasts treat it.